The abstract base for cell renderers is named Layout2, which says nothing about its role and reads like a leftover numbered variant. It should carry a descriptive name that says it lays out cells. MathView, the fragments, the loaders and tests should then refer to that name, with behaviour unchanged.

Layout2 is the abstract type that MathLoader, FractionLayout, ConstantMathLoader and FunctionMathLoader extend. Its static create picks FractionLayout when preferencesName is "frac" and MathLoader otherwise. MathView keeps one in its mathLoader field and exposes it through getMathLoader and setMathLoader. The name hides that it turns cells into rendered output, so I'm renaming it CellLayout. I considered renaming only the class and leaving a deprecated Layout2 alias for callers. I'm not doing that, because every user is inside this project and an alias would keep the vague name in use.

This is a pure rename with no change in behaviour. In MathView, the field type and the getter and setter signatures move to CellLayout. The same goes for the subclasses, BaseLibraryFragment's abstract createLoader and its overrides, the imports, and MathViewTest. I'll also grep for any leftover Layout2 references, such as comments or other callers. MathViewTest should still assert that create returns a FractionLayout under "frac" and that loading "1/4+1/6" yields 5/12.